The dialog classes spell out fully qualified names inline, such as com.flyco.animation.BounceEnter.BounceTopEnter, where an import would be expected. This makes onCreateView noisy and inconsistent with the rest of the code. The dialogs should read cleanly, and their behaviour must stay exactly the same.

In CustomSelectMentionDialog's onCreateView, showAnim and dismissAnim create the flyco BounceTopEnter and SlideBottomExit animations by their full package paths. Meanwhile CornerUtils and BaseDialog from the same library are already imported at the top of the file. Nothing is broken. The inline qualification is only clutter, and the same pattern repeats in other dialogs such as RemoveMultiVideoDialog, LimitTipDialog, CustomINominateDialog and CustomTagDialog, where CornerUtils and Schedulers also appear inline in CustomINominateDialog and CustomTagDialog, and AndroidSchedulers in CustomTagDialog.

I'll add the two flyco imports and use the simple names. I'll keep the same animation classes and leave the surrounding calls (widthScale, setCancelable, the inflate) as they are. I'm not replacing them with a shared helper or a base-class default. That would change structure across many dialogs for what is a cosmetic cleanup. Before importing, I'll probably check that no other class named BounceTopEnter or SlideBottomExit is already imported in this file. There is no runtime behaviour to pin down in a test beyond the project still compiling and the dialog still animating in and out as before.